Media tests that share files through FileProvider interfere with each other. The first test to touch the provider fixes its root paths, and later tests, each with its own storage folders, get URIs resolved against the old roots. Each test should behave like a fresh app process.

MediaScreens.phone() sets up a phone for the media tests. It points ShadowEnvironment's external storage directory at the app's shared storage, which is three levels above getExternalFilesDir(null). Under Robolectric those folders probably differ from test to test. FileProvider keeps a static cache of its parsed path strategies, keyed by authority, in the private field sCache, and reads the roots only once. In a real process that is fine. In a test JVM that runs many tests, every test after the first gets strategies built from the first test's folders. getUriForFile then fails, or maps to paths that no longer exist.

The fix is to clear sCache at the start of phone(), before storage is set up, using ReflectionHelpers. This makes the next getUriForFile re-read the roots for the current test's folders. I am doing this instead of changing production code or adding per-test authorities. It is tied to a private field name, so an androidx upgrade could break it. A test should run two media shares in sequence and check that both URIs resolve.